The game-data service class and its startup methods have opaque one-letter names (c, h, f), so call sites such as the loading-end hook and the reward dialog are unreadable. The class and its methods need descriptive names so people reading or maintaining those call sites can follow what happens.

Right now n2 in class a calls c.h() and then c.f() when loading ends, and RewardDialog calls c.refresh() after handing out rewards. The class doc says these are the game-data service calls, and every method body is empty because the game keeps its data locally. Nothing is broken. The problem is that the names say nothing about intent, so anyone reading n2 has to open the class to learn what h and f are for.

I'm renaming the class to GameDataStore, h to init and f to load, and refresh keeps its name. Renaming is better than just adding comments at each call site, because comments won't help the next caller. The import in this file, both calls in n2 and the fully qualified call in RewardDialog all need updating. The order stays init first, then load, and the class doc needs to say that too. Behavior doesn't change because the methods are empty no-ops. The real check is that the project compiles. I should also search for any remaining uses of com.badlogic.gdx.net.c, including reflection or string lookups.